The video view provider is imported under a different alias in each view model that plays video: DefaultVideoLayout, VideoLayout, PageIndex and DefaultVideoPlayback. Some of these names, like PageIndex, are misleading, so readers can't tell which class is in use. Every call site should refer to VideoViewFactory by its real name.

Right now NewsDetailPresenter imports app.layouts.VideoViewFactory as DefaultVideoLayout and passes that alias as videoPlayerViewProvider when the news type is VIDEO. NewsItemDetailViewModel, VideoFragmentVM and NewsDetailFragmentVM each alias the same class under another name. PageIndex in VideoFragmentVM is the worst case, because it reads like a pager index and not a view factory. There is no bug in behaviour. The problem is only readability and grep-ability.

I'll drop the alias from each import and use VideoViewFactory directly in the VideoPlayerConfig and VideoConfig calls, so the same object is passed and runtime behaviour stays the same. I could pick one shared alias instead, but the real name needs no explanation. Before dropping each alias I need to check that no other local symbol in these files is already named VideoViewFactory. Other aliases in those files, like FullScreenSelectionListener, stay as they are. Compiling is the real test. Existing tests should still build and pass unchanged.